When the notification level screen opens for a specific football match or basketball game, some switches do not show what the user saved. For a football match the reminder, lineups and result switches read from the wrong stored flags. For a basketball game the reminder switch shows the muted state instead of the reminder state. Users see toggles that disagree with their real notification settings. Every per-item switch should start in the state that was last saved for that item.

When an item id is present (a null or empty id takes the default branch), the fragment fills each switch status from the favourites repository. For football, mReminderSwitchStatus comes from favoritesRepository.isMatchNotified, lineupsSwitchStatus from reader.isMatchMuted, and mResultSwitchStatus from reader.isEnabled. Those are the wrong flags for these events. The listener saves the level through reader.setTeamLevel, so the state should be read back through the same reader. I will take the reminder from reader.isEnabled and the lineups from reader.isTeamMuted. For the result I will check membership of the item id in reader.getTeamNameMap("Match_Result_Favorite"), since the result subscription is kept there. I still need to check that this map is never null for a fresh install. For basketball, mReminderSwitchStatus currently calls basketStore.isBasketMuted, so the reminder switch mirrors a mute flag. It should use basketStore.isBasketReminder.

I am leaving the other switches alone (kick-off, half-time, goals, penalties, red card, and the rest of the basketball mappings). The listener's field renames on the settings object (reminder, kickoff, halftime, result, redCard) and the premium check now using isVideoCompatible go along with this. A test should save a level for one match and for one basketball game with each switch set differently. It should then reopen the screen and check that the reminder, lineups and result switches match what was saved. It should also check that an item with no id still falls back to the defaults.